Across the SDK, code looks up drawables, dimensions, strings, colors, layouts, ids and styles through the `com.wa.sdk.wa.ResourceIds` holder instead of the `com.wa.sdk.wa.R` class. The logcat floating entry button in `WALogcat` does the same for its background and size. All of these lookups should go through `R`, so resource access is consistent across modules and follows the standard Android lookup.

Right now `WALogcat` imports `com.wa.sdk.wa.ResourceIds` and uses it twice. In `createFloatingButton` it sets the button background from `ResourceIds.drawable.wa_sdk_selector_btn_logcat_entry`. When it builds the window layout params, it reads the entry size from `ResourceIds.dimen.wa_sdk_logcat_entry_size` through `getDimensionPixelSize`. Other classes do the same kind of lookup: `AccountCenterFragment`, `PaymentCenterHelper` and `ThirdLoginAdapter` between them read strings, colors, layouts, ids, styles and drawables from `ResourceIds`. So this is one migration that has to land across the project at once, not a fix for this file alone.

The fix is to swap the import for `com.wa.sdk.wa.R` and keep the same resource names. The button text, the color value -1 and the `TYPE_APPLICATION` window type stay as they are. I keep the resource names unchanged so that only the holder class changes, which leaves behaviour the same as long as `R` exposes each name. I still need to check that `R` in `com.wa.sdk.wa` defines `drawable.wa_sdk_selector_btn_logcat_entry` and `dimen.wa_sdk_logcat_entry_size`. I also need to search for any remaining `ResourceIds` references in the files I haven't opened yet. A compile of the module pins most of this down. A quick check that the LOG entry button still appears with its selector background and expected pixel size covers the rest.